The detail program screen test for adding a program to the calendar only checks that the event starts sometime in the future. It should confirm that the event starts at the exact broadcast the grid cell opened, 21:10 UTC, and keeps its 110-minute length.

Today the calendar test takes the event's begin time from CalendarContract.EXTRA_EVENT_BEGIN_TIME and asserts only that it is greater than System.currentTimeMillis(). Its comment speaks of "the next of its broadcasts", today or tomorrow. That check is weak. A wrong broadcast, or a begin time that is shifted but still in the future, would pass. It also depends on the wall clock. What matters is that the screen forwards the broadcast the grid's cell was opened on.

I want to pin the time of day instead. I take the begin millis, divide by 60,000 to get minutes, and take that modulo 24 * 60. The result should equal 21 * 60 + 10. Epoch millis are UTC, so this minute-of-day check needs no time zone and works whatever the date. The existing assertion on the 110-minute duration stays as it is, and I update the comment to describe the opened broadcast.